RoomFragment has a shared static field named pkHelper. It holds a PkParamEntiry with the PK parameters: pk id, PK time, punishment time and timeout. The name suggests a helper object, so anyone reading the PK flow across RoomFragment and LinkReqDialog misreads what it stores. The existing comment in LinkReqDialog already calls it pkParam. Please rename the field so it says what it holds. No behaviour should change: PK timing, punishment timing and request timeouts must work exactly as they do now.

RoomFragment.pkHelper is a public static PkParamEntiry. showAnchorList() creates it lazily before opening AnchorListDialog. The PK-time and punish-time lookups fall back to it when pkInfo is null. getPkTimeout() checks it first, defaulting to 30 and then falling back to pkInfo. In LinkReqDialog the field is filled from the Gson-parsed "data" object, pkId is copied from it, and the finally block schedules the timeout from its timeOut, or uses timeoutMillis when it is null. The finally-block comment already says "pkParam", so the name and the comment disagree. The field is parameter data, not a helper.

I'll rename it to pkParam and leave it a public static field. I'm not wrapping it in accessors or moving it into another class, because that would change the access pattern for every caller and reach beyond a naming fix. The rename has to cover every reader and writer. In RoomFragment that is the lazy creation and the three time getters. In LinkReqDialog it is the assignment, the pkId copy and the timeout scheduling, and the stale "pkHelper" mention in that comment goes too. I still need to search the whole project, including reflection or string references, for any other use of pkHelper, because the field is public and other classes probably touch it.

Nothing about null checks or fallback order changes. getPkTimeout() still prefers the param over pkInfo, and the PK and punish times still prefer pkInfo. To verify, the build must compile with no remaining references. A behavioural check should confirm that a parsed response still sets pkId and that the scheduled timeout equals timeOut*1000 when the param is present.